When a user signs in with a phone number and an SMS verification code, the code gets converted to a number before it is sent. A code that begins with zero, such as "012345", then reaches the server altered and the login fails. The code should be sent exactly as the user typed it.

In the fallback branches of this activity, a UserLogin with request id 50003 is built, and mVerifyCode goes through Integer.parseInt before being passed to setParams. Turning it into an int drops any leading zeros. It would also throw on any input that is not numeric, if such input could ever get this far. The verification code is an identifier, not a quantity, so passing it as an integer is the wrong model. I will pass mVerifyCode unchanged as a String.

This needs UserLogin.setParams to accept a String for the code, and I still need to check how that class serializes the parameter. BusinessAddMobileActivity has the same int conversion in two calls to setAddMobileParams, so I am fixing those calls in the same pass, and every other caller of setParams has to be updated as well. A test should confirm that a code with a leading zero, such as "012345", is sent as "012345" and not as 12345.